The login flow tests cover phone and password sign-in, but nothing exercises the change-phone-number path. That path is reached from the password login screen and has three steps: enter the old number, verify identity (NIK entry, ID-card photo, selfie), then register the new number with an SMS code. Because it spans several screens, a dialog, a camera permission and two camera hand-offs, a regression would go unnoticed. I want an end-to-end test that starts from a registered account and finishes by logging in with the new number and the same password.

LoginFlowTest already drives real screens against the network. It uses helpers such as loginScreen, click, type, next and sms, plus TestSupport.waitUntil and Network calls to seed accounts. The existing tests end by asserting User.getInstance().hasPhoneLogin(). The change-phone flow from the password screen (R.id.change_phone) has no coverage, so I need one more test in this class that reuses those helpers.

The hard part is the middle step. Opening it shows an AlertDialog that asks for a NIK. I find it through ShadowDialog.getLatestDialog(), fill R.id.nik_input and press the positive button, then wait until it stops showing. The two photo containers start the camera, which needs the CAMERA permission and an activity that resolves ACTION_IMAGE_CAPTURE. Robolectric has neither by default, so I grant the permission on the step's shadow. I also register a fake camera ComponentName with an IntentFilter carrying the capture action and CATEGORY_DEFAULT; without the default category, implicit resolution would probably fail.

Faking capture is worth a small static helper, photo(Activity, id), because it runs twice. It clicks the container, then pulls started-for-result intents until it finds the capture action. The screen may start other activities first, a permission request for instance, which is why it loops. It writes a small JPEG to the EXTRA_OUTPUT uri through the content resolver and then delivers RESULT_OK with no data. Writing a real bitmap matters: the screen probably reads or uploads the file, and an empty uri would fail for reasons unrelated to the flow. I could stub the image-loading code instead, but that would need changes outside the test, and this keeps the production path intact.

The rest follows the UI. I seed a fresh account with registerGetCode, userRegister and userSetPassword using a distinct number ("81200000006" with the "62" prefix) so this test does not collide with the others' data. From login I go to the password screen, then to step one, where I type the old number. After both photos I press next. On step three I type the new number, request a code and submit it.

Submitting shows a confirmation dialog. I wait until the latest dialog is no longer the NIK dialog, click its positive button, idle the main looper, and check that the next started activity is LoginActivity. To prove the change actually landed on the backend, I finish by calling LoginUtil.getInstance().passwordLogin with the new number and the original password, then wait for hasPhoneLogin().

A few details need care. The step2 dialog appears asynchronously, so I idle the main looper before grabbing it. The lambda compares against nik, so that variable has to be effectively final. The bitmap size and compression values are arbitrary. The new imports cover Manifest, AlertDialog, ComponentName, IntentFilter, Bitmap, MediaStore and OutputStream. The test pins down three things: the flow reaches the login screen, the NIK and both photos are accepted, and the account afterwards authenticates under the new number with the unchanged password.